The base task type in rs.lib.task is named FinishCallbacks. The name suggests a bundle of listeners, not the common parent that every task shares, so code like the Host class reads badly wherever it holds or returns a task. The type should go by a name that says what it is, so callers such as Host, App, CompositeTask and the tests read clearly. Behaviour must not change.

In this file, Host uses the type in three places. It sets loadTask.onFinishCallback to an anonymous FinishCallbacks.FinishListener, which calls load() when the HostLoadTask finishes. Two event listeners, workAddListener and wallpaperListener, cast the event to TaskEvent, get a FinishCallbacks out of getTask(), and hand it to workWatcher.add. The problem is only the name. FinishCallbacks is the root type that CompositeTask pools, that App stores as surfaceCreatedTask, and that factory methods return, yet it sounds like a set of callbacks. I am renaming it to BaseTask and keeping FinishListener nested inside it, so every reference becomes BaseTask.FinishListener and the listener's shape and onFinish(TaskEvent) signature stay as they are.

I am not adding an alias or a deprecated subclass, because the rename would then be only half done. Every user has to move over in the same step: Host, App, PhotoLand, WeatherCache, LandscapeManifestLoadTask, the job service, CompositeTask's lists and TaskTest. Host refers to the type by its fully qualified name, so there is no import to fix here. A clean compile is the main check. The existing TaskTest finish-thread assertion should still pass unchanged.